The SDK's test suite only drives sign-in and the score wall. The other surfaces are never exercised end to end against the stub ad server: the banner, the interstitial, score query and spend, the recommend wall with its badge, the ad lists, the ad detail page and the web-ad page. Some of them are also broken. The ad detail page and the web-ad page open blank. The recommend wall opens with the wrong page type. Each surface should work and be covered by a test, so regressions in what integrators actually show users get caught.

Today `DetailActivity` and `WebActivity` are empty `Activity` subclasses. Only their Javadoc says what they should carry: extras `wallInfo` and `adType` for the detail page, and `SdkConfig.wallInfo.adUrl` for the web ad. `WallManager.openDetail` and `AdListManager.openDetail` start the detail activity with no extras at all, so even a real detail screen would have nothing to show. `OpenWallCallback` starts `WallActivity` for the recommend wall with `pageType` 0. In the test class, `openWall` does sign-in and the wall in one step, and the callback only records "ok" or "error code" into a one-slot array.

The new tests need more than a pass or fail flag. For the interstitial, the point is the exact sequence of callbacks. For the score query, the message text matters. So I'll keep the message in a second slot and append every callback as "type:code" to a list. I'll make that list a `Vector`, because callbacks probably arrive from SDK worker threads while the test thread polls. I'll also pull sign-in out into its own `signIn` helper that returns a host activity, since every new test needs it but only one wants the wall.

For the detail page, I'll pass the `WallInfo` itself as a parcelable extra, as the Javadoc already promises. `adType` will be 0 from `WallManager` and 1 from `AdListManager`. That beats making the activity look the ad up again by id. I'll build the views in code: image, title, description and a button. The image and button go in package-private fields the test can reach. The image loads through `ImageLoader.loadDrawable` on a background thread and is posted back with `runOnUiThread`. The button goes through `WallTaskManager.withHandler(null).handleClick`, so a detail click takes the same download path as a list click. `WebActivity` just loads `SdkConfig.wallInfo.adUrl` into a `WebView` with JavaScript enabled.

Edge cases to handle:
- Detail with no `wallInfo` finishes right away.
- A null `general` gives an empty description.
- The button reads "打开" when `status` is 3 and "下载" otherwise.
- `WebActivity` finishes if `wallInfo` or its `adUrl` is null.

On the test side, `BannerModel` only shows when the app's activity is the top running task, so I'll seed the `ActivityManager` shadow with that task. I'll also bump `BannerModel.threadCount` so its refresh loop ends. `AdListManager` and `WallManager` are singletons, so each test calls `stop()` or `reset()` before starting.

Other changes: `OpenWallCallback` switches to `pageType` 1 for the recommend wall. The stub `AdServer` probably needs to serve ad 101 and ad 102 as app downloads and ad 103 as a web page under /EScore_Service/ad/. It must also record `report:6` events and answer the score calls. That still needs a look.

Each test pins down one surface:
- **Banner:** it reports 4:0, shows a drawable, and reports 6:101, and a click starts an install of app101.apk from `ImageLoader.getSavePath`.
- **Interstitial:** it preloads to 5:1000 and shows a dialog. The view with id 123 has a drawable, and its frame has a background. Closing with the frame's second child yields exactly [0:0, 5:1000, 5:1001, 5:1002].
- **Score:** the query returns "积分", and spending 5 returns 2:1002.
- **Recommend wall:** the badge shows a digit from 5 to 9 and hides once the wall opens. The wall opens with `pageType` 1 and the recommendwall.html URL. A second `showBadge` call leaves the other view in its parent.
- **Ad lists:** a page of two ads is returned with two pages in total. Ad 103 opens in `WebActivity` at its URL, and ad 102 downloads.
- **Detail:** the image loads, the button reads "下载", and clicking it downloads app101.apk.